The cashback domain model's property names differ from its DTO and API names. They use from/to, currencyCode and limit instead of periodStart/periodEnd, currency and cashbackLimits. Callers have to translate between the two vocabularies, which is confusing. Align the domain names with the DTO names so the cashback data reads the same at every layer.

CashbackConverter maps CashbackLimitsDto into CashbackLimits and the cashback section of the DTO into Cashback. Along the way it renames fields. periodStart becomes from, periodEnd becomes to, currency becomes currencyCode, and cashbackLimits becomes limit. The values pass through largely as is. The exceptions are spendingLimit and spent, which go through toDouble(), and the currency, which goes through currencyCodeConverter.reverse. So the renaming is the only real mismatch. I'm renaming the domain properties to match the DTO rather than renaming the DTO, because the DTO probably mirrors the wire format and shouldn't move.

The constructors of CashbackLimits and Cashback have to change to periodStart, periodEnd, currency and cashbackLimits. The converter then uses those named arguments. The conversions themselves and the null handling stay the same: a missing cashbackLimits still yields null through ?.let. Every reader of the old property names probably needs updating, including UI mappers and tests. A converter test should check that each field ends up under its new name and that a null limits object stays null.